CallHelper is full of bare magic values, and a reader has to look each one up to know what the code does. The API level checks read 26 and 28. Permission results are compared against 0. The headset key events are built from 0, 1 and 79. The telephony service is fetched with the string "phone", and the media session manager goes through a throwaway Object variable. The same habit runs through neighbouring files. I want CallHelper rewritten with the platform's named constants so the intent is obvious, while every call path behaves exactly as it does today.

CallHelper handles answering and ending calls. answerIncomingCall branches on Build.VERSION.SDK_INT >= 26 and then on a targetSdkVersion of at least 23 before it uses the telecom route. endCall only takes the public TelecomManager.endCall path on SDK 28 and up, and only when checkSelfPermission for ANSWER_PHONE_CALLS equals 0. hasPhoneAndContactsPermission compares two ContextCompat.checkSelfPermission results against 0, and it skips the contacts check when the phone-state check fails. sendMediaAnswerKey finds the first session whose package is com.android.server.telecom and sends it KeyEvent(0, 79) followed by KeyEvent(1, 79). getITelephony and endCallViaReflection both call getSystemService("phone").

Nothing here is broken. The problem is that the numbers carry meaning that is invisible at the call site. 26 is Build.VERSION_CODES.O, 28 is P, 0 as a permission result is PackageManager.PERMISSION_GRANTED, 0 and 1 are KeyEvent.ACTION_DOWN and ACTION_UP, 79 is KEYCODE_HEADSETHOOK, and "phone" is Context.TELEPHONY_SERVICE. Every one of these constants compiles to the same value, so the swap changes nothing at runtime. That equivalence is the whole safety argument, and I check each mapping individually instead of assuming it.

I leave the permission names as literal strings, such as "android.permission.READ_PHONE_STATE", even though Manifest.permission constants exist. The values are identical, but changing them widens the edit without adding much clarity, because the strings already say what they are. The targetSdkVersion >= 23 comparison also stays numeric. It is compared against the app's own target, not the device level, and I'm not reworking that branch now. For sendMediaAnswerKey I fold the Object temporary into a single cast from getSystemService(Context.MEDIA_SESSION_SERVICE). The null check right after it stays in place, so a missing service still returns early.

On edge cases, the comparison operators have to stay exactly as they are: >= O in answerIncomingCall and >= P in endCall. The control flow must not move either. The short-circuit in hasPhoneAndContactsPermission still avoids the contacts lookup when phone state is denied. The early break after the first telecom session still sends only one press-and-release pair. endCallViaReflection still dereferences telephonyManager without a null check. The comment above it says the resulting NullPointerException is caught by endCall, and I'm keeping that contract as it is. The new PackageManager import is the only import I need. Build, KeyEvent and Context are probably imported already, since the code uses them.

The same cleanup is happening in related files. PermissionGuideFragment's checks against 26 and 33 become O and TIRAMISU. DotIndicatorCall's positional styleable indices become the R.styleable.DotIndicatorCall_* names, and its white default becomes Color.WHITE. Those edits belong with this one, but I'll review them on their own. The styleable mapping in particular deserves a careful look, because positional indices can silently drift.

For tests, the value of this change is that nothing differs, so I want coverage that pins the behaviour down. On an SDK below O, answerIncomingCall should not take the telecom route. On P and above, endCall should return false when ANSWER_PHONE_CALLS is denied and should delegate to TelecomManager.endCall when it is granted. hasPhoneAndContactsPermission should return false without querying contacts when phone state is denied. sendMediaAnswerKey should send exactly one ACTION_DOWN and one ACTION_UP with KEYCODE_HEADSETHOOK, and only to the first telecom controller. A Robolectric-style setup with shadowed services is probably the easiest way to assert all of these.